The delivery record screen misbehaves on pull-to-refresh and load-more. A refresh keeps showing the old rows until new data arrives. If the refresh returns nothing or fails, the old list stays visible instead of the empty state. A later page that happens to hold one record with one product is treated like a single-result search: it can jump to the detail screen and close the list, or replace the list with one row. The list should clear at once, show the no-data view whenever nothing is loaded, and auto-open a single result only from the first page.

On refresh, the first-page request resets `pageNum` to 0 and clears `allDeliveryDataList`, but nothing tells `deliveryListAdapter` about it. The RecyclerView goes on drawing rows that are no longer in the backing list, which is stale at best and a likely inconsistency crash if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. The adapter may not exist yet on the first load, so that call needs a null guard.

The success callback checks whether a response holds exactly one record with one product. For "received" and "returnGoods" it opens the detail screen and finishes; for "return" it shows a one-row list. That check runs for every page, so a load-more response with a single item wrongly triggers it. The shortcut only makes sense for the first page, so I'll add `pageNum == 0` to the condition. That relies on `pageNum` still holding the requested page when the response arrives. I probably need to confirm that load-more increments `pageNum` before it sends the request, not after the response.

The empty state also needs care. Empty responses, responses that parse to no records, and `requestFail` only end the refresh and load-more indicators, so a refresh that clears the list can leave a blank RecyclerView. At the end of both callbacks, when `allDeliveryDataList` is empty, I'll hide `orderList` and show `nodataLayout`. A failed load-more with data already loaded should leave the list alone. Tests should cover: a refresh with an empty response shows the no-data view; a failed first load does the same; a one-item second page appends without navigating; and a one-item first page still navigates.